The daily quest preferences have accessor names that have nothing to do with what they store. The daily videos counter is updated through `updateWinStreak`, its claimed flag is read with `isChatOpened`, and the mini-games counter goes through `updateMatchLevel`. Code that resets quests, marks claims and tests these flows is therefore very hard to read and easy to get wrong. Each daily quest's count, reached flag and claimed flag should be named after the quest it tracks, and all callers and tests should use those names.

Today `resetDailyQuests` zeroes ten counters and clears twenty flags. The names it uses are unrelated to the quests: `updateRankBonus`, `updateFriendCount`, `setReferralSent`, `setGuestMode`, `setChatOpened` and so on. In `AchivementClass`, collecting quest position 9 calls `setChatOpened(true)`, and position 0 calls `setTutorialShown(true)`. The quest tests repeat the confusion. `collectAddsRewardAndMarksClaimed` sets up a finished video quest with `updateWinStreak(5)` and checks `isChatOpened()`. The list test bumps `updateMatchLevel(2)`. Nothing is functionally broken. The problem is that no reader can tell which quest a call affects, so a wrong mapping would pass review unnoticed.

I'll rename every getter, setter and PrefKeys entry to match its quest: wins for 2, 3 and 4 players, first-turn meld, sets placed, chest, mini games, spins, videos and quests done. Each gets a count, a reached flag and a claimed flag. I prefer a straight rename over adding descriptive wrappers next to the old methods, because wrappers would leave two names for one value and the misleading ones would keep being used. The quests-done counter still takes the extra boolean argument. I need to check whether the stored key strings change with the constant names. If they do, progress players have already saved would reset, so that needs a look.

The callers to update are `HomeScreen_new` (the reset and the quest targets), the claim branches in `AchivementClass`, and this test class. The tests should keep checking the same behaviour under the new names. After a videos count of 5, collecting adds 500 coins and 1 diamond and sets the videos claimed flag. The claimed label becomes visible and the collect button is hidden.